In the sale order list, an order with no detail entries shows stale data. Its row keeps the picture, name, price, quantity, total and status text of whatever order last used that recycled row. Such rows should show blank values instead, so they never display another order's information.

In `convert`, everything order-specific is filled only inside the branch where `detailList` is non-null and non-empty. That covers the logo, the name, price and quantity texts, probably the total in `tv_total`, and the status string set on `titleStv` by the switch. When the list is null or empty, nothing touches those views. Because `BaseQuickAdapter` reuses holders, the row then keeps whatever the previous binding left there. The comment above the branch even admits that nothing, including the status, gets set.

I'll add an else branch that resets each of those views. It clears the logo drawable, sets the name, price, quantity and total texts to empty strings, and sets an empty right string on `titleStv`. Hiding the views would also stop the stale data, but then the adapter would need to make them visible again on the normal path, and the row layout would change. Clearing keeps the layout as it is and follows the existing pattern, where a missing user shows an empty nickname. I'll also update the comment to match. A test should bind a holder with a detailed order, then rebind the same holder with an order whose list is null, and again with one whose list is empty. In both cases every one of those fields should come back blank.